The gallery screens each call the shared helpers under their own names. One asks whether wallpaper is disabled, another whether it is supported. One checks the theme, another tests for it. Ads, the image cache and the wallpaper fallback also go by several names. This gallery activity also checks permissions and builds its rationale dialog through classes and one-letter methods whose meaning is unclear. I want this activity to use the same helper names as the other gallery screens, and the standard support-library permission and dialog APIs. Behaviour stays as it is, and the screens stay consistent and readable.

Today this activity reads its wallpaper switch through `FeatureFlags.isDisabled()` and decides parent navigation with `themeChecker.check(this, "material")`. It starts ads with `AdHelper.setupAds`, gates the pre-Gingerbread wallpaper branch on `WallpaperHelper.hasWallpaperChooser()`, and fetches thumbnails with `imageLoader.get(path, task)`. Each sibling gallery activity calls what is meant to be the same helper under a different name: `isWallpaperSupported`, `checkTheme`, `hasTheme`, `loadAd`, `canUseStream`, `isChooserForced`, `getDrawable`, and so on. The helpers are being settled on one vocabulary. This file has to follow, or it stops building alongside the others.

The permission path is the other odd spot. It calls `checkSelfPermission` on `android.support.v4.content.a_2`. It builds the rationale dialog through `android.support.v7.app.c.a` with the chained calls `b(s)`, `a(ok, listener)`, `b(cancel, listener)` and `a()`. Those names are unclear, and the overloaded single letters hide which call sets the message, which sets which button, and which creates the dialog. I am replacing them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with both imports added. The call order stays the same: message, then OK, then Cancel, then create and show. So the dialog looks the same, and the shared listener still sees the same buttons. I could have wrapped this in a local helper, but the standard API is clearer and matches what the other gallery screens now do.

Most of the renames are mechanical. The wallpaper condition needs care. The branch now runs when `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.useAttachDataIntent()`, which is the same shape Gallery96364 uses after its own rename from `isChooserForced`. I have to be sure the new method means "prefer the set-as / attach-data route". Then the negation keeps the old meaning: stream straight to WallpaperManager below Gingerbread unless the helper says otherwise. If it meant the opposite, the inversion would quietly send old devices down the wrong path. I still need to read the helper to confirm this. The thumbnail comment mentions the loader call by name, so it has to change too, or it will point at a method that no longer exists.

Edge cases stay where they were. The pending item id is stored before the permission check, and request code 2 is still used. Cancelling the rationale still leaves `pendingItemId` unused. On a cache hit the tag is still cleared and the drawable set at once. On a miss the `ImageLoadTask` still owns the image. `loadBitmap` has to keep returning a `BitmapDrawable` or null, as `get` did, because the null check depends on it.

The sibling activities change in step, and other call sites of these helpers probably need a sweep for the old names. For tests, the project has to compile with every gallery activity on the new names. Beyond that, I want checks that the rationale dialog shows the permission message with OK and Cancel. OK should go on to request the permission, and Cancel should not. `isParentReachable` should still report true only for the material theme. The wallpaper flag should still disable wallpaper actions when the feature is off.